The LIFX cloud provider's settings class is called EmptyActionN, and its LAN sibling is EmptyActionM. Neither name says which provider it belongs to. In the parcelers, a signature like ProviderParceler<EmptyActionN, LifxProvider.LifxAccount, ...> forces readers to look up what the type is. Casts and comments that mention "EmptyActionN" mislead anyone tracing how settings cross the rpc boundary.

Each provider's settings type should have a name that says it holds LIFX or LIFX LAN provider settings. Every parceler, cast and comment should use that name consistently. Behaviour must stay exactly as it is.

This parceler moves LIFX provider settings, account data and a remote provider handle across the rpc boundary. It is typed as ProviderParceler<EmptyActionN, LifxProvider.LifxAccount, LifxProvider.RemoteProvider>. parcelSettings wraps the settings in a SettingsParcel and writes it with writeTypedObject. SettingsParcel writes no fields, so the reading side's protected SettingsParcel(Parcel) constructor simply does new EmptyActionN(). On the binding side, RemoteProvider.bind takes a generic Schema and casts it to EmptyActionN before calling applySettings. applySettings then hands a new SettingsParcel to lifxService.setProvider. The settings type is therefore named in the class declaration, two overrides, the cast, applySettings, the SettingsParcel field and constructor, and several comments.

Nothing here is broken. The problem is the name: EmptyActionN gives no hint that it is the LIFX provider's settings schema. The comments that explain the "fresh instance on read" behaviour end up talking about an unnamed placeholder. I'm renaming it to LifxProviderSettings. The LAN counterpart, EmptyActionM, becomes LifxLanProviderSettings, which keeps the two easy to tell apart.

I'll do a straight type rename rather than keep an alias or a subclass under the old name. A thin subclass would make the cast in bind depend on which concrete type the provider side actually constructs, and that is exactly the kind of confusion this work is meant to remove. The reader always builds the settings object itself in SettingsParcel's constructor. Because of that, the type that constructor instantiates and the type bind casts to must be the same class. With one name used everywhere that holds by construction.

The wire format stays unchanged. SettingsParcel still writes nothing, and the read side still creates a new instance, so parcelSettings and unparcelSettings stay paired exactly as before. The cast in bind keeps its semantics: any Schema other than the settings type still throws ClassCastException. I'll update that comment to name the new type. The grammar "an LifxProviderSettings" now reads oddly, and I'll probably leave it as is or tidy it.

The rename reaches beyond this file. The aidl-side LifxProviderParceler uses LifxSettingsParcel and setProviderData with the same settings type. Both LifxLanProviderParcelers need the matching LifxLanProviderSettings rename, including LanSettingsParcel, LifxSettingsWrapper and their casts. The settings classes themselves in io.selrera.settings.java.providers have to be renamed. Any place that registers or constructs these settings, such as provider setup code or schema registries, still needs a look, as does anything that refers to the class by its string name. Those spots would compile but break at runtime if missed.

For tests, a round trip through parcelSettings and unparcelSettings should yield a non-null LifxProviderSettings, and likewise LifxLanProviderSettings for the LAN parcelers. The test should also confirm that the data position advances only by the typed-object wrapper, so the account and provider fields that follow still read correctly. A bind test should pass a LifxProviderSettings through the remote provider and confirm that setProvider receives it. It should also check that a foreign Schema still fails with ClassCastException. Finally, compiling every ProviderParceler implementation against the renamed types will catch any leftover references to the old names.